When an image fails to load or its load is cancelled, the loading animation started on the image view keeps running indefinitely. The view should stop animating whenever a load ends without success, so a broken or abandoned image does not keep spinning.

The listener extends SimpleImageLoadingListener. In onLoadingStarted it sets operatingAnim on the view and starts it. Probably the completion callback, further down the class, takes care of the success path. Nothing handles the failure or cancellation callbacks, though, and the base class defaults probably do nothing. When a load fails or is cancelled, the animation is never stopped and keeps playing on the view.

I plan to override onLoadingFailed and onLoadingCancelled and call view.clearAnimation() in each. This mirrors how the animation is attached to the view in onLoadingStarted. It also keeps everything inside this listener, so callers do not have to do their own cleanup. I should check whether the view argument can be null in these callbacks. onLoadingStarted already assumes it cannot be. A test should cover both cases, a failing URI and a cancelled load, and check that the view has no animation attached afterwards.